In the carrier visibility inventory reconciliation test suite, several transactional setup blocks run without their outcome being checked. They create barge visits, and in a few places they do linking and other work. If one of these blocks fails, the test carries on with half-built state and fails later with a confusing message, or it passes without having tested anything. One verification block also checks facility D twice and never checks facility B. Its comment says the unit should stay live at A, C and D. The tests should stop at the first failing setup step, and the checks should cover facilities A, B, C and D.

Each test in this suite runs a series of `ptCpx.invoke(new CarinaPersistenceCallback() {...})` calls and keeps the result in `mc`. Some calls are followed by `assertTrueResponseSuccess(mc)`. The ones that create barge visits (filling `vvGkeyFcy2[0]`, `vvGkeyFcy4[0]`, `vvGkeyFcy5[0]`) are not, and neither are a couple of trailing blocks at the end of test methods. In those places `mc` is overwritten by the next invoke, or the method just returns, so a failure inside the callback is silently dropped. The later steps then work against gkeys that were never set, and the real cause is lost.

The fix is to assert success right after each of those invokes, using the same helper the rest of the suite already uses. I don't want to move assertions inside the callbacks or add new checking code. Checking the response at the call site is the existing convention, and it also catches failures that happen when the transaction commits, not only inside the callback body. The two end-of-method blocks matter as much as the others. A failure in the final step of a test is the easiest to miss.

While reading the shift test I found a copy-paste slip. After the shift, the on-board unit on cv1 is looked up with `getUfvForFacilityLiveOnly` for `getFcy111()`, `getFcy113()`, and then `getFcy114()` twice. Facility B (`getFcy112()`) is never checked. The comment mentions A, C and D, which matches the code but probably not what the test intends. The sequence of next-carrier links being asserted (cv1 → cv3 → cv4) suggests the unit should still have a live UFV at all four facilities. I'll change the first duplicate lookup to `getFcy112()` and update the comment to say A, B, C and D. This makes the test stricter. If the product code really drops the facility B visit, this assertion will now fail. That is the point, but it needs watching when the suite runs.

Nothing outside this test file needs to change. After the edit, every invoke in these tests should be followed by a success assertion. The shift test should pin down that the cv1 unit has a non-null live UFV at each of the four facilities, with no facility checked twice.